FirebaseTracker reads Screen and user-property data by reaching directly into their fields. Those classes now expose the values through accessors, and direct field access no longer fits. The tracker should use the public accessors so it keeps compiling and reporting screens and properties correctly.

Today trackScreen passes screen.path and screen.argument into getScreenBundle to build the "screen_view" event. The user-property method hands property.name and property.value to a b0 runnable on the SDK executor. Both read public fields directly. The model classes probably now keep those fields private behind getters, or are about to, so this code depends on details that are no longer exposed. The fix is to call getPath(), getArgument(), getName() and getValue() in those same places and leave everything else as it is.

I could make the fields public again, but that would undo the encapsulation the models just gained, so switching the callers is better. Null arguments should behave the same, as long as the getters return the stored values unchanged, which I still need to check. Other callers of these fields elsewhere in the project probably need the same update and are worth a search. A test should confirm that the screen bundle carries the path and argument, and that the property name and value reach the executor unchanged.